On the More screen, logging out has three problems. When a second call starts before the first one finishes, the progress dialogs get mixed up. A failed network request shows the user nothing. Any reply whose text happens to contain the word "message" is treated as a status result. The same pattern is used across the app's view models. Each call should dismiss the dialog it opened itself. A network failure should surface as an error. Only replies that actually carry a "message" key should be parsed as a ResponseResult.

Right now MoreViewModel stores the progress dialog in a shared lateinit field called alert. callLogOutApi overwrites that field every time it runs, and both Retrofit callbacks dismiss whatever the field holds when they fire. If two calls overlap, the first callback dismisses the newer dialog and the older one stays on screen for good. The fix is to keep the dialog in a local val, so each callback closes over the dialog its own call opened. Once the field is gone, the AlertDialog import isn't needed either. A dismissFirst-then-track approach, or a list of open dialogs, would fix the same thing with more code. A local capture is the simplest option, and it matches how each request already owns its own callback object.

onFailure currently only dismisses the dialog, so the failure disappears without a trace. I'll post t.localizedMessage to errorLiveData, which the screen probably already observes for server messages. That value can be null for some throwables, so the observer still needs a look.

The parse guard checks jsonRes.contains("message"). That matches any value that contains the word, not just the key. I'll tighten it to the quoted key followed by a colon. This assumes the server emits compact JSON with no space before the colon, which I should confirm. The same changes to the field, the check and the imports apply in LoginViewModel, AddMosqueViewModel and ConfirmationCodeViewModel. Tests should pin down three things: overlapping calls each dismiss their own dialog, a failure posts to errorLiveData, and a body that has "message" only inside a value leaves responseResultLiveData unchanged.